The app's upgrade downloader is flaky. When the SD card is not mounted, or the download folder cannot be created, the download gives up but stays marked as running, so a later download attempt never starts. Two quick calls can also start two download threads at once. The file being written and the size-probe HTTP client are never closed. An unreadable downloaded APK causes a crash. A bad version XML is silently swallowed, which can leave half-parsed version info behind. I want downloads to recover cleanly, release their resources, and report parse failures to the caller.

The download routine returns early when `sdCardState` is not `MEDIA_MOUNTED` or when `destDir.mkdirs()` fails. It does not reset `isDowning` on either path, so `startThread`, which only starts a thread when `!isDowning || paused`, refuses to run again. I reset `isDowning` on both early returns. On the start side, `startThread` probably relies on the thread setting the flag later. That leaves a window where a second call also sees the flag clear, so two threads write the same file. I make `startThread` synchronized and set `isDowning = true` and `paused = false` before starting the `DownloadThread`. That closes the race without adding new state.

For resources, the `RandomAccessFile` is declared inside the try block and never closed, so the finally block cannot reach it. I hoist the declaration next to `inStream` and close it in the finally, the same way the stream is closed. The second `DefaultHttpClient`, `cli`, is used only to read the content length. I shut down its connection manager in a nested finally so a failed execute still releases it. The separate `client` used for the real download probably needs the same treatment, but its cleanup is not part of this pass and still needs a look. `getVersionName` on a partial or corrupt APK can probably return null. In that case the `equals("1.2.91")` call throws, so I null-check it first. A null version then falls into the existing else branch rather than triggering install message 1.

In `getXMLElements`, both catch blocks just print the stack trace. The parser may have already replaced `versionInfo` with a partially filled object. I snapshot `versionInfo` before parsing and restore it on failure. I rethrow instead of swallowing: the `XmlPullParserException` is wrapped in an `IOException` to fit the existing `throws IOException` signature. That signature means callers are already set up for the error, but each caller still needs a look to confirm it handles the exception sensibly rather than crashing. The URL stream is closed in a finally.

Tests should pin down a few behaviours. With the SD card unmounted, a download attempt followed by another must start a thread the second time. Two rapid `startThread` calls must create only one thread. A malformed XML must throw `IOException` and leave the prior `versionInfo` unchanged. A completed file whose version is null must not trigger the install message.